In the activity's restore-from-saved-state code, a local flag records whether the track-info dialog was open, or its data was still being fetched, when state was saved. The flag is called `positionInfoNeeded`, which suggests playback position rather than track info. Anyone reading the playlist-loading decision gets misled. The flag should carry a name that says what it means, with behaviour left exactly as it is.

Today the activity declares `positionInfoNeeded` as false. When a saved bundle exists, it sets the flag to true if a `trackInfoItem` was parcelled under "GettingTrackInfo" or if `showingTrackInfo` was saved as true. The comment above that assignment already describes it as track-info state. Later the flag, together with `showingTrackInfo`, decides whether `loadPlaylist` gets a max age of 0L or `DateUtils.DAY_IN_MILLIS`. Nothing in that logic concerns position, so the name is the only problem. I'm renaming it to `needTrackInfo` so the name matches the comment and the condition it guards.

This is a pure rename of a method-local variable, so no other code can refer to it and no other file needs to change. I'll update its declaration, the assignment and the single use in the `loadPlaylist` call. The `showingTrackInfo || needTrackInfo` expression is partly redundant, since the flag already includes `showingTrackInfo`. Simplifying it would still be behaviour-neutral, but I'm keeping this change to the name only. No new test is needed. Existing restore behaviour should produce the same max-age choice as before.